When the locations screen loads a user's saved home or office address, the country, region and city spinners show the saved names. But the region and city ids for that side end up as 0. So if the user saves or moves on without touching the region and city spinners, the stored address loses its region and city. The loaded ids should match the saved region and city until the user picks something else, so that an unchanged address round-trips correctly for both home and office.

In the response handler that fills the form from the saved address, the code parses country, region and city from UserObj into homeCountryID, homeRegionID and homeCityId, or into the ofce* equivalents for the office branch. Only after that does it set the country selection and call setRegionsAdapter and setCitiesAdapter for that side. The doc comment on setCitiesAdapter says it resets the side's city id to 0, and I understand setRegionsAdapter does the same to the region id. The parsed region and city values are therefore thrown away right after they are read. Only a later onItemSelected would restore them, and that only fires if the user actually changes the selection.

One option is to stop the adapters from resetting the ids. But that reset is probably what keeps a stale city id from surviving when the user changes region, so I don't want to touch that path. The simpler fix is ordering. I keep the country parse where it is, and move the region and city parses to just after the two adapter calls, in both the HOME and OFFICE branches. I'll add a short comment so nobody moves them back. I'll also update the setCitiesAdapter doc so it says the id can come from the saved address as well as from onItemSelected. Integer.parseInt can still throw NumberFormatException on a non-numeric value, and the existing comment notes the JSONException handler won't catch it. Moving the parse doesn't change that. I still need to confirm that setRegionsAdapter really resets the region id, and that no listener fired by setSelection zeroes the ids again afterward.

A test should load a saved home address and a saved office address and check that, after the adapters are built, the region and city ids equal the values in the response rather than 0. It should also check that choosing a different region still clears the city id.